Several places in the UI code still read the application singleton straight from the static `instance` field on `AltelorApp`, including four spots in the prompt screens (the two prompt composables, the setup screen and the notification-permission check). The same pattern shows up in channel actions, the contact sheet, sticker code, dialogs, the main screen and background tasks. Every one of these reads should go through the companion's instance accessor, so that the singleton is reached in a single consistent way. Behaviour of the screens and checks must stay exactly the same.

Today each of these call sites assigns a local `altelorApp` from `AltelorApp.instance`. In the prompt screens, the app object actually used comes on the next line from `AppComponent.provideApp()`. In `showSetupScreen` the pattern is the same. In the notification check, the field is read only when `Build.VERSION.SDK_INT >= 33`, and the settings lookup then goes through `AppComponent.provideApp()` as well. So the local is not used in the lines around it. The raw field read is still the thing I need to change. The field is probably about to stop being a public static and become a property behind the Kotlin companion. Once that happens, `AltelorApp.instance` no longer resolves from Java callers, and the companion getter is the supported path.

The code itself suggests another option: drop the unused `altelorApp` locals entirely, since the value goes nowhere. I am not doing that here. The accessor may do more than a plain field load, for example enforcing that the application has been set up, and I have not checked that. Keeping the read in place preserves whatever that call contributes and keeps this a mechanical, one-line swap per site. Cleaning up the dead locals can be a separate step. Apart from this file, every other Java site that touches the field needs the same swap: `ChannelAction`, `ContactSheet`, `ActivityAction`, `PlaceInfoContent`, `MainScreen`, `StickerLoader`, `ToneRoleAction`, `AppTasks`, `AppPairAction`, `StickerComposablesKt` and `DialogUtils`. I should also still search the project for any remaining `AltelorApp.instance` references.

Edge cases are few. The SDK check still skips the read on API levels below 33, and the composables only reach it inside the `shouldExecute` branch, so timing is unchanged. A test should confirm that the project builds with no direct field references left. It should also check that the notification prompt decision is the same as before: true only when "notif" is false and the permission is not granted on API 33 and above, and false on older devices.